The climate screen is an open class that model-specific screens extend. Its timer row always opens the VFe35 climate timer screen, so a subclass for another model cannot send users to its own timer screen. Each model's screen should be able to pick where the timer row leads.

Today the climateTimer debounced click listener logs FLogKey.ClimateTimer and then calls findNavController().navigate with a hard-coded R.id.climateTimerVFe35Fragment. Because ClimateVFe35Fragment is open and is meant to be subclassed, every subclass inherits that fixed destination. The only way around it would be to rebind the listener, which means copying the logging call as well. I will keep the destination in a private field that defaults to the VFe35 timer and expose a protected setter. Subclasses can then choose a destination without reaching into the listener or the view wiring. The VFe35 screen keeps its current behaviour because the default is unchanged.

The field is read when the click happens, not when the listener is bound. So a subclass can call the setter at any point before the user taps, including after the base class has set up its views. Each per-model subclass still needs to call the setter, and its destination has to exist in the nav graph reachable from that screen. A test should check that the base screen still opens the VFe35 timer and that a subclass that sets its own id opens that screen instead.